Three problems show up after finishing a workout. First, if the summary screen is recreated, for example on rotation, it saves the same workout a second time. This happens on both the AMap and the Google Maps summary. Second, on the Google summary, a map that arrives later than about a second never gets the track drawn, and tapping share before the map is ready crashes. Third, in a time zone with a half-hour offset, the workout clock starts from a shifted minute instead of zero. Each workout should be stored once, the track should always appear, share should not crash, and the clock should count from 00:00.

Both summary screens, LocusActivity and GoogleLocusActivity, load their data from onCreate. On the fresh-workout path they call saveSportRecord unconditionally. The existing comment says this only keeps reopened stored records from being duplicated. An Activity recreation runs onCreate again with the same Intent, so the same workout is inserted twice. The clean signal for a first create is a null savedInstanceState. I'll pass the Bundle into loadIntentData and loadSportData and save only when it is null. Another option is a flag in the Intent or a lookup in the store for an identical record. The Bundle needs no extra state and no store query, and it matches exactly the case where the screen is recreated.

On the Google screen, the track draw is a message delayed by 1000 ms on pathHandler. Its comment admits that if getMapAsync has not delivered by then, the markers and line are skipped. The share button calls googleMap.snapshot directly, and the comment there notes that a tap before onMapReady throws. The fix has three parts. handleMessage returns early while googleMap is null. onMapReady re-sends the draw when there are points and no message is still pending; if one is pending, it will find the map when it fires. The share case breaks out when googleMap is null. Because of the hasMessages check, a map that arrives before the delay does not cause a double draw. A share tap before the map is ready does nothing rather than starting the share flow, which seems fine for a button the user can press again.

The clock bug sits in GpsSportActivity.formatTime. It formats elapsed milliseconds as a Date with a "mm:ss" SimpleDateFormat in the default zone. Whole-hour offsets happen not to move minutes, but a half-hour zone like Asia/Kolkata shifts the minute field by 30. Hours are computed separately from the raw millis, so only the formatter needs to change: I'll set it to UTC. Since this is elapsed time, UTC is right regardless of locale.

The tests live in SportTest. The first builds each summary with a two-point track, in AMap and Google LatLng types, then recreates the activity. It asserts the store under uid "42" holds one record after the AMap screen and two after the Google one. That proves each screen saved exactly once.

The second test relies on the test MapView having a static readyDelayMillis. I'll set it to 1500 so the map arrives after the 1 s draw. The test taps share while the map is not ready, idles 2000 ms, and asserts no activity was started and nothing crashed. It then asserts that the first line in the map's picture has two points and that there are two markers. It resets the delay in a finally block. The third test sets the default zone to Asia/Kolkata, starts a workout, and expects "00:00:01" in the time view, restoring the zone afterwards.